The settings screen no longer builds now that the shared view model and launch helpers it calls declare nullability strictly. The cache-size label, the "QQ/WeChat not installed" messages, the QQ and WeChat unbind calls and the jump to the account-destruction screen all pass values the compiler now treats as possibly null into parameters that require non-null values. The screen should compile again and behave exactly as before: the same messages, the same unbind types and ids, and the same navigation. No silent no-ops should be introduced.

In SetFragment a few calls still hand nullable values to APIs that now want non-null ones. The cache label is filled from otherViewModel.getTotalCacheSize(context), where context is the fragment's nullable getter. The install checks call otherViewModel.iView.showMessage(...) as if iView could not be null. The unbind dialogs pass loginModel.qqid and loginModel.openid straight into unboundQqOrWx. The destroy-account path calls DestroyAccountActivity.start(context, ...). The view-model and helper signatures have probably been tightened to declare real nullability as part of the wider base-class rework, so these calls now fail to compile.

For the Context arguments I plan to use requireContext(). Each of these calls runs while the fragment is attached and showing its views, during setup or from a click or dialog callback, so a missing context there means a lifecycle bug that should show up loudly. The code suggests another route: the course catalog fragment wraps one launch in context?.let. Using that here would make a tap quietly do nothing, and that would hide the fault. For iView and the QQ/WeChat ids I plan to use !!. The unbind branch is only taken when the account already counts as bound, so the stored id is expected to be there. Using ?.let or an empty-string fallback would either skip the request or send an empty id to the server, and both are worse than an obvious failure.

The edge cases are the ones the assertions now expose. If the fragment is detached when a callback fires, requireContext() throws. If iView has not been attached to the view model yet, the install-check message throws. If the login model says QQ or WeChat is bound but has no id, the unbind throws. I accept these as the places where a wrong state should surface. Nothing else in the screen's logic changes: unbind still goes out from onCancel with type 1 and qqid or type 2 and openid, and onSure still leaves the binding alone. The other fragments that use the same helpers need the same treatment, and whichever of them are not yet fixed still need checking.

A test should pin down the following. The cache label is filled in on setup. Tapping bind without QQ or WeChat installed shows the matching message. Confirming an unbind calls unboundQqOrWx with the right type and the stored id. Destroying an account with no cards or coupons starts DestroyAccountActivity with the phone, the status == 3 flag and the days-to-cancel value.